The static initializers of the FontStylesSerializer classes across the widget modules hold the new serializer in a local variable and then copy it into INSTANCE. That extra alias adds noise. The wanted result is one plain form in every module, with the same startup behaviour as today.

Right now the static block creates a FontStylesSerializer, stores it in a local called fontStylesSerializer, assigns that local to INSTANCE, and passes the local into the PluginGeneratedSerialDescriptor constructor. In this todo simple22 copy the descriptor uses the serial name "com.alrenix.widgets.todo.module.simple22.model.FontStyles" with three elements, title, count and item. The local is only an alias. I will assign the new object straight to INSTANCE and pass INSTANCE to the descriptor. INSTANCE is final and is set on the line just before, so the descriptor still gets a non-null reference. I keep the comment about the ordering, because it still holds.

The same rewrite goes to every FontStylesSerializer. That includes the huangli22, cell22, classic22, clockin, player, rendavio and battery variants, and probably others. The serial names, element counts, element names and the false (required) flags stay exactly as they are. A test should check that descriptor.getSerialName() and the element names and count are unchanged, and that a FontStyles round-trips through the serializer.